The tutorial menu's fallback preview cards take their section titles ("Contacts", "Messages", "Notes", and so on) from English strings hard-coded in the fragment. On non-English devices these titles stay in English. They should come from localizable app resources so the cards follow the device language.

Right now TutorialMenuFragment keeps a static TITLES array of English names. When a page's getContentPreviewBitmap returns null, the fragment passes TITLES[i], together with NO_DATA_IMAGES[i], to menuItemPreviewGenerator.generatePreviewImage. A static Java array cannot be translated, which is the whole problem. I'll drop the array and read the title from a string-array resource, tutorial_menu_titles, through context.getResources() at the point where the fallback preview is built. A context is already in scope there because the content-preview call uses it. The resource needs adding to the default values, and translations can follow in the localized folders.

The index matching matters most. The resource array has to list its entries in the same order as PREVIEW_IMAGE_KEYS and NO_DATA_IMAGES, and have at least as many entries, or index i will pick the wrong title or go out of bounds. Fetching the array on each pass through the loop is cheap enough. A test should pin down that a fallback preview shows the resource string in the right position.